On the user center screen, the long-form number display breaks when the device locale uses a comma as the decimal separator, as German or French locales do. Formatting then parsing the value fails or misreads it. The display should work the same under every locale.

In UserCenterFragment the long-form branch rounds `res` to two places by formatting it with `new DecimalFormat("0.00")` and feeding the string back into `Double.parseDouble`. That DecimalFormat picks up the default locale's symbols. Under a locale whose decimal separator is a comma, "12.50" comes out as "12,50". `parseDouble` only accepts a dot, so it probably throws NumberFormatException, and the amount never gets shown. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot no matter what the user has set.

I could swap the round-trip for BigDecimal with RoundingMode, and both are already imported. But keeping DecimalFormat and only fixing its symbols keeps the rounding exactly as it is now and is the smallest change. The later `res < tenThousand` and `% 1` checks work on the parsed double, so they are untouched. Other DecimalFormat uses in this file probably need the same look. A test should run this path under a comma-decimal locale such as Locale.GERMANY with values like 3.00, 12.50 and 25000, and assert "3", "12.50" and "2万+".